In uploadImages, the result of GlideUtil.getimage is stored in a variable called `list`, but it is really a pair: a scaled bitmap plus its dimensions. The misleading name makes the file-naming code hard to read. Rename it to say what it holds, without changing behavior.

Inside the loop in uploadImages, each path goes through GlideUtil.getimage with Int.MAX_VALUE and 720. The result is kept in `list`. Its `first` is the bitmap. Its `second` is a pair of dimensions, and those are joined with "X" to build the file name that follows the current millis. Nothing about this value is a list. A reader who sees `list.second.first` might expect indexing or a collection, when it is really a nested pair. I'm renaming the variable to `scaled`, because it holds the scaled image result.

This is a pure rename. The try/catch that posts "图片上传失败" to isError and returns stays as is. The bitmap extraction, the name format, and the saveFile call also keep their behavior, so there are no edge cases to consider. Because the variable is local to the loop body, nothing else in the file needs updating. The existing upload behavior is all a test would need to confirm, and the file names should come out the same as before.